The hand-written navigation wrappers in ReportSelectAssistFragmentDirections forward to the shared NavigationMainDirections actions. Their parameter names don't describe what is actually passed. For example, the third argument of the booked-fragment action is called allowCancel, and the soft-unlock error action takes errorCode and errorDetail. Other screens' directions classes use yet different names for the same slots. This misleads anyone reading or calling these helpers, and it makes named arguments risky. I want every wrapper's parameters to carry the same meaning-bearing names as the global actions, without changing behaviour, order or defaults.

Every function in this class is a thin pass-through. It takes some arguments, forwards them positionally to the matching NavigationMainDirections action, and returns the resulting NavDirections. Nothing is computed. The problem is only in the names. Many of them suggest a meaning the destination does not have: allowCancel for the booked fragment, selectMode/launchSource/allowDelete for the payment list, isDockingMode/dockingSuccess for restitution, errorCode/errorDetail for soft unlock, and vehicleId, tripToStart and so on for start-and-connect. Positional forwarding hides the mismatch at compile time. Anyone who reads the signature to decide what to pass, though, is being told the wrong thing.

I think the cause is drift. The sibling directions classes each picked their own guesses for the same slots. The booked flag is startedDeepLink in one and showBookingSheet in another. Help-menu takes menuId in one and stepId in another. Those classes are converging on one set of names in the same pass: departureUseCurrentLocation, currentScreen, bikeId/errorCode, selectedDeparture, departure/arrival/deepLinkSearchDestination, rentalId. That set is probably what the shared global actions declare, and I'll confirm against NavigationMainDirections as I go. The fix here is to adopt those names exactly, so every wrapper reads the same as the action it delegates to.

I'm deliberately not changing types, order or defaults. booked still defaults to true. The payment-list flags still default to false. The optional places, pickup, trip and strings still default to null, and maintenanceState stays MaintenanceState.NOT_SET. I considered dropping the wrappers and having callers use NavigationMainDirections directly. That would touch far more call sites, though, and would break the per-fragment directions pattern the codebase relies on. Reordering parameters to be "more logical" is also out. Positional callers would then silently send values to the wrong slot, which is exactly the class of bug this change is meant to end.

Some things need care. The soft-unlock wrapper keeps two Int parameters, but the first becomes bikeId and the second errorCode. Any caller that used named arguments under the old meaning has to be rechecked, not just renamed, because errorCode moves from first to second position by name. The same goes for the KDoc on actionGlobalStartAndConnectFragment. It must name bikeId and comesFromSocketStart as the required pair. Its claim that the other seven default to null, false or NOT_SET still holds. Positional callers compile and behave identically.

Beyond this class, I need to search for named-argument uses of every old name. That includes allowCancel, fragmentStack, pausePickupLocation, doNotChangeErrorPage, startingPlace, initialPlace, selectedPlace, currentFragment, showFirstPage and flow. Each call site gets updated. Where a caller's argument was chosen based on the misleading name, I'll double-check that it is actually the value the destination expects. The endRFID and restitution wrappers share comesFromSocket/isSoftUnlock, so both should change together.

A test should pin down that each wrapper still produces the same NavDirections as the global action for the same inputs. That covers the action id and argument bundle, with arguments in the same positions and defaults unchanged. Soft unlock (bikeId then errorCode) and start-and-connect, with all nine arguments passed and with only the two required ones, are the cases most worth covering explicitly.